The email-verification step of the signup flow no longer compiles against the updated base fragment and OTP helpers. The base class changed its overridable hooks and how the view model is reached, and the view model's email-code method was renamed. The screen needs to build against the current APIs while keeping its behaviour: it still loads the ad banner, still posts the bottom-navigation update, and still sends the code to the registered email.

This fragment overrides setupNavigation to call BundleBuilder.postBottomNavigation(8, 2131297496, liveData). It calls getViewModel().loadAdBanner(this) in setupListeners. After the code field is filled with the registered email and setHighlight(false) runs, it calls getViewModel().sendVerifyCode(this, email). It also imports androidx.lifecycle.Observer. The sibling signup fragments are moving to the same base-class shape. Their hook is now observeData, the view model is read through a viewModel property, and observers come from app.otp.ObserverWrapper. So this screen breaks on the same points. I want to adapt it the way the other fragments are adapted: rename the override to observeData and use viewModel in place of getViewModel(). For the email call I use sendEmailCode, probably the view model's current name for sendVerifyCode. I import ObserverWrapper aliased as Observer so any Observer(...) uses further down this file still resolve without edits.

The order of steps stays the same. setHighlight(false) runs before the code request, and the banner still loads before the countdown helper is built when a context is present. I should check that sendEmailCode takes the same (owner, email) arguments and that ObserverWrapper matches the lambda shape the observers here rely on. A test should confirm three things: the fragment builds, one email-code request goes out with the registered email when the screen opens, and the bottom-navigation post still happens through observeData.